In RecommendSuggestDialog, the layout params object built for the edition image is named `llp1`. The name says nothing about what it is for. Give it a descriptive name so the image-sizing code reads clearly, with no change in behavior.

The dialog sizes `editionImage` to `widthImg` by `heightImg`, with the height taken as 0.754 of the width. It puts those sizes in a `LinearLayout.LayoutParams` with `Gravity.CENTER_HORIZONTAL` and applies them before loading the picture with `ImageUtils.loadSimpleDraweeView`. The variable holding those params is `llp1`. The "1" hints at a second params object that does not exist in this block, and the name gives no clue that it belongs to the image. I'll rename it to `imageParams`, which matches `editionImage` and the nearby comment about LinearLayout params.

This is a local rename only. The width, the height ratio, the gravity and the call order all stay as they are, and no other code can reference a local variable. I'll check that no other local in the method already uses `imageParams`. No new test is needed. Building the code and opening the dialog once to confirm the image is still centered at the same size is enough.